The auction record screen still fetches bid history through ServiceManager.d(), an unclear accessor that the rest of the app no longer uses for Ka-service calls. Point this loader at the same named Ka-service accessor as the other auction calls, so service access is consistent and readable.

The loader in JingPaiRecordActivity calls getJingPaiRecord(termId, currentOffset+1) on whatever ServiceManager.d() returns, and wraps it in API.executeData. Nearby code, such as the auction-highest call in LiBaoDetailFragment and the follow lists in MyAttentionFragment, already reaches these endpoints through ServiceManager.getKaService(). That makes getKaService() the obvious accessor to use here. The unclear name d() hides which service the call goes to, and it leaves this screen out of step as the API helpers are being unified around executeData and enqueueWrapped. So I switch the receiver and keep everything else as it is.

The page mapping stays the same: offset 0 still requests page 1. The curPageNo and totalPageNum reads from the participants entity are also untouched. Before switching, I still need to confirm that getKaService() declares getJingPaiRecord with the same parameters and a return type that executeData unwraps to JingPaiRecordEntity. I also need to check whether any callers of d() remain before it can go. A test should check that the first load asks for page 1 and that the paging fields come from the response.